The live-broadcast web page activity is hard to read and easy to get wrong when edited. The field holding the article detail fetched from the server is called `result`. That same name is used by the local boolean in the login-check methods and by the parameter of the detail task's post-execute callback, so a reader can't tell which `result` a line refers to. Many other locals have meaningless or oddly cased names such as `arg0`, `v1`, `in1`, `it`, `Param` and `Accessor`. I want clear, conventional names throughout. Share, comment, collect and page loading must behave exactly as they do now.

The activity keeps an `Article` field named `result`. `GetNewsDetail.doInBackground` fills it from the GetArticle call and also returns it. After that, many places read it. The click listener checks it for null before showing the share dialog and before commenting or collecting. Every share case builds a `SharePage` from its description, title, image, type value and id. `collection()` checks it for null, the comment task and `CollectTask` read its type value, and `DeleteTask` receives it directly. The trouble is that two methods that check the session declare their own local `boolean result`, and `onPostExecute(Article result)` in the detail task has a parameter with the same name. Inside those methods the field is hidden. Anyone scanning the file for where the article detail is used has to work out, case by case, which `result` they are looking at.

I'm renaming the field rather than the locals. The field is the name with wide reach across the class. `result` is a perfectly normal name for a method's return value, and for an AsyncTask callback parameter. Renaming only the field to `articleDetail` removes every clash at once. It also says what the field holds, which matters because the inline comments keep stressing that sharing, commenting and collecting need the detail's type, not just `mArticle`. The `onPostExecute` parameter keeps its name. Its body already refers to the parameter, so behaviour inside it doesn't change. I'll still glance at that body to confirm nothing there was meant to reach the field.

While I'm in the file I'll fix the other unclear locals. `v1` becomes `queryStart`, because it is the index of the `?` used to trim `fine_Url`. `src` becomes `userAgent`. `i` in the media-player branch becomes `prefixLength`. `in1` becomes `linkageIntent`, and `it` in both login helpers becomes `intent`. `URL` in the SetConfig helper becomes `script`, which also stops a local from looking like the `java.net.URL` type the tasks are parameterised on. The listener's `arg0` becomes `v`, and the `doInBackground` varargs become `params`. The capitalised locals `Param` and `Accessor` become lower case. `mJsonAccessor` loses its member-style prefix, since it is a local. `weibo_tlun` actually looks up the DingDing item, so it becomes `dingding_item`.

Nothing observable should move. The user-agent suffix, the `javascript:SetConfig(...)` string, the `aheading://` and `tianque://linkage` handling, the request codes 101 and 0, the endpoints and the null guards all stay as they are. `CollectTask` still sets the same five fields on its `CollectJsonParam`, just through a lower-case variable.

The field is private, so no other class can touch it by name. The compiler will flag any read or write I miss. The one risk is a leftover `result` inside one of the login methods silently binding to the local boolean. Those methods only assign the boolean and return it, so that reading is already the intended one.

To check the work, the project has to compile with no remaining references to the old field name. A manual pass should then confirm the behaviour is unchanged. Before the detail loads, tapping share does nothing, and comment or collect only trigger the login flow, apart from the comment toast. After the detail loads, each share target receives the article's description, the "直播:"-prefixed title, the trimmed URL and the image. Collecting or un-collecting toggles correctly, with the request carrying the detail's type value.